The movie like store still overrides the old toggle method names, execute and createRequest. The shared StoreToggler base now uses start and buildRequest, and the music stores already follow those names. Bring the movie like store in line so it compiles and its like and unlike requests keep going out.

MovieLikeStore extends StoreToggler<MovieVO> and overrides execute(Context, MovieVO, StoreToggleListener, int) and createRequest(MovieVO, boolean, int), both marked @Override. The base class's abstract methods are now start and buildRequest, as MusicOperationStore's buildRequest override and the request classes' comments show. So these @Override annotations no longer match anything, and the class probably fails to compile. I rename the two overrides to start and buildRequest, and the internal call in execute's body to buildRequest. I keep the signatures and bodies exactly as they are. Removing @Override would hide the mismatch and leave the movie store out of the toggle flow, so I don't do that.

The guards stay unchanged. A null movie or an outstanding request is still refused. The request is still skipped only when unliking while loading is set. Any callers that invoke execute on this store directly still need a look and probably have to be renamed too. A test should show that start on a non-null movie triggers sendRequest with the buildRequest result. It should also show that unliking while loading sends nothing.